The action dispatcher no longer lines up with the fragment and adapter APIs it calls. The navigation guard uses an unclear check, a companion reference carries the wrong type, and the selection handler hands selected ids to the adapter as if they were its items. The file must build, and card selection has to behave correctly.

The card-click branch navigates only when `this$02.a0()` holds, and the comment around it says a failed transition should leave the screen in place. The meaning of `a0()` is unclear, but the guard is plainly meant to ask whether the fragment is still attached. `isAdded()` is the standard Fragment check for that, so I use it and keep the try/catch as it is. In the default branch, `PaymentChooseCardFragment.Companion` is typed as `ul.a_2`. That is probably wrong, since the factory callback is a separate `ul.a_2` field. The local is never used, so typing it as `Object` keeps the branch compiling without claiming a type it lacks.

The larger problem is in the selection case. It rebuilds `selectedIds` and then calls `submitList` with it, which would replace the adapter's displayed items with the ids. It should update the selection instead, so I call `setSelectedIds`. I still need to confirm that the adapter has that method and that it refreshes the rows. A test should check three things. Navigation is skipped when the fragment is not added. After a selection the adapter keeps its items, its selected ids match the new list, and `updateState` runs afterwards.